The click and check-change listeners in the investment-factor dialogs start their handlers by copying their own fields into throwaway locals with names like adapterA, positionA and i2. That makes the short handlers harder to read and review. The handlers should use the fields directly, with behaviour unchanged.

In FactorCheckedChangeListener, onCheckedChanged first copies this.factorAdapter into adapterA and this.position into positionA. It then uses only those copies: once to look up the factor id for the duplicate check against InvestmentFactorDialogFragment.investmentIds, and again when adding it. The aliases do no work. The fields are only read here, never reassigned within the method, so reading factorAdapter and position directly gives the same result. I'll drop the locals and refer to the fields. The duplicate scan, the isDistinct flag and the fact that unchecking does nothing all stay as they are.

The same aliasing pattern appears in the sibling listeners: ConfirmDeleteClickListener, ConfirmDeleteListener, FactorCheckedListener, FactorDeleteClickListener and DeleteFactorClickListener. It also appears in SearchTextClickListener and BuyerSmsClickListener. I'll clean those up together so the style stays consistent. No behaviour changes, so no new test is needed. An existing test, if one exists, should still show that checking a row adds its id exactly once.